The pickup entity that gives an extra life, and the optional video badge drawn over its heart, still refer to rendering and physics types by short names whose meaning is unclear, such as n1.j_2, n1.h_2, batch.r and body.l().b. Sibling entities are moving to the standard libGDX and Box2D names. This class should follow, so it compiles against the shared base and stays readable.

Right now LifePickup stores its video badge as an n1.j_2. It builds its single heart frame the same way. drawDeferred takes an n1.h_2 batch and calls batch.r. For the position it reads body.l().b and body.l().c and scales them by 100, then applies halfWidth, halfHeight and yOffset. The base class PhysicsEntity is switching setFrames and draw to TextureRegion and SpriteBatch, and Body is already imported from Box2D. So the old names here would probably stop matching the base signatures and the DeferredEntity contract. The same n1.j_2, n1.h_2, batch.r and body.l() forms are being replaced in MagnetEntity, FinishFlag and SplatEffect, which tells me the mapping: j_2 is TextureRegion, h_2 is SpriteBatch, r is draw, and l().b and l().c are getPosition().x and .y.

I'll swap the names one for one and leave the arguments and arithmetic alone. The badge should still land at x*100 - halfWidth and y*100 + yOffset - halfHeight, with scale 1 and rotation 0. The video flag still decides whether videoIcon is built, so it stays null without video. The DeferredEntity interface probably needs its drawDeferred signature changed to SpriteBatch too, and that still needs a look. There's no logic change, so the real test is compilation plus a visual check that the heart and badge render where they did before.